The order pick card's progress row is hard to follow because of its local names. The progress snapshot is held in a variable called `kd`, and the two helpers that read and write the shared progress state take a parameter called `pgDelegate`. The setter also copies that parameter into a throwaway alias, `thisSetValue`, before assigning to it. None of these names says what it holds. I want the card's progress code to read plainly, with names that match what they contain. The rendered card, the tag and the text must not change at all. The goal is only to make the code easier to maintain and review.

Right now the card reads the progress state through `progressValue(pg)` and stores the result in `kd`. That `kd` then controls several things. The row shows when `kd` is non-null or the order is busy here. The partial tag shows when `kd` is non-null and `kd.partly` is true. The received/delivered text is built from `kd.done`, `kd.ordered` and `kd.openLines`. The name `kd` says nothing about this, and the reader has to trace it back to know it is an `OrderProgress?`. The two helpers call their `MutableState<OrderProgress?>` parameter `pgDelegate`, but it is used as plain state through `.value`, not as a property delegate. `setProgressValue` also copies it into `thisSetValue` for no reason before writing.

I'll rename `kd` to `progress` and the helper parameters to `pg`, which matches the name at the call site. I'll also remove the alias in the setter so it assigns `pg.value = progress` directly. The setter already has a parameter named `progress`. That doesn't clash with the composable's local `progress`, because they live in separate scopes. I thought about inlining `progressValue` and reading `pg.value` at the call site. The helper's doc comment explains that reading during composition is what triggers recomposition, and that note is worth keeping, so the helper stays. The same kind of tidy-up is happening elsewhere: `rsDelegate`/`csDelegate` become `rsState`/`csState` in the dispose effect, and the one-letter aliases go away in the pick screen and toggle. So it makes sense to follow the same naming across all of these.

Nothing about behaviour should move. The null check still guards the row, the tag and the text. The `busyHere` path still shows the row with no progress text. The Chinese and English strings are put together from the same pieces in the same order. One place needs care: the long string expressions use `kd` several times inside nested `qty(...)` calls. Every use has to be renamed, or the build fails. A stale reference could also resolve to some other `progress` in scope, so I'll check that nothing unexpected named `progress` is visible there.

A test should cover the visible result. With done 3, ordered 10 and 2 open lines on a PO, the English text should read "Received " plus qty(3), " / ", qty(10), " · 2 line(s) still open". The partial tag should appear only when progress is present and `partly` is true. Calling `setProgressValue` should update the state and cause the card to recompose.